In the vendor home adapter, the row that shows the "under 999" collection (CustomViewHolder4) holds its ModelUnderTripleNine item in a local variable named as if it were a best-offer model. Anyone reading or changing this branch is led to think it handles best offers, which makes it easy to confuse the sections or edit the wrong one. I want that local to carry a name matching the model it holds. The row must behave exactly as it does now: same title, same "see all" callback arguments, same images, names and prices.

The CustomViewHolder4 branch of onBindViewHolder casts detail.get(i) to ModelUnderTripleNine and stores it in a final local named modelBestOffer. From there it sets the category title once before the try and again inside it. It wires btnSeeAll to listener.onViewAllButtonClickListener with the position, collection detail id, type and category name. It parses getColitems() into a JSONArray. When getType() equals "normal" ignoring case, it fills two slots from indices 0 and 1 using productimage, productname and productsaleprice. Otherwise it fills them from adimage and adname and hides the price views. Every image URL is the url_base_image string plus getImagepath() plus the per-item image field.

The problem is the name, not the behavior. The variable is called modelBestOffer, but its type is ModelUnderTripleNine. The name was probably carried over from another section's binding code, and it now misleads readers about which section this branch renders. With several similar view-holder branches in the same method, a wrong name is an easy way to end up editing the wrong section.

I'll rename the local to modelUnderTripleNine and update every use in this branch: the two title setters, the see-all lambda, the JSONArray construction, the type check, and the four Picasso loads in the normal and ad paths. I'm deliberately not doing more. The code suggests other cleanups: dropping the duplicate setText, moving the first one inside the try, or pulling the two nearly identical slot bindings into a helper. But the existing comment says the title set before the try is meant to throw out of onBindViewHolder rather than be caught, and that the title is then set a second time inside the try. Any of those cleanups would change that documented behavior or widen the scope, so they belong in separate work, if anywhere.

On edge cases, the rename changes nothing at runtime. The variable stays final, so the see-all lambda still captures it legally, and the other click listeners in this branch that refer to the model keep working once their references are updated. I need to check that the new name doesn't shadow or collide with anything else visible in that block, such as a field or an outer local. Locals in sibling branches are probably in their own block scope, so a modelBestOffer used elsewhere for an actual best-offer model is unaffected. I should also leave it alone, since there the name is likely correct. The only real risk is missing a reference, and the compiler will catch any leftover use of the old name in this block.

Nothing outside this branch needs to change. The model class, the listener interface and the layout are untouched, and no other file depends on a local variable name. I'll scan the rest of this branch, including the listener bodies between the visible sections, to make sure every use of the old name is converted.

For verification, the project should compile cleanly, and a bound CustomViewHolder4 row should behave the same as before. For a "normal" item, the title, both product names and prices, and both image URLs should be built from getImagepath() plus productimage at indices 0 and 1. For a non-normal item, the ad names should show and the price views should be hidden as before. Tapping see-all should still pass the position, collection detail id, type and category name unchanged. A test that binds one item of each type and checks these values would pin this down.